Every call into ICSAsyncTaskManager.executeTask picks its request type with a bare integer: 6 for plain device control, 666 for dim control, 22 for Tpd control, 23 for Tpd status, and 7 for the zone device status polls in the room and video fragments. Nothing at a call site shows what these numbers mean, and a mistyped number would still compile. Call sites should instead name the request type they send, so the code reads clearly and a wrong task is easier to spot. Behaviour on the wire must stay the same.

Right now ICSControl hands raw integers to executeTask. ctrlDevice passes 6, ctrlDeviceDim passes 666, the Tpd control builder passes 22 and the Tpd status query passes 23. The class comment lists those same numbers, so the comment is the only place that explains them. The room and video fragments poll status with 7, and RoomVideoDVDFragment and RoomVideoAppleFragment also say "task 7" in their javadoc. Nothing at any of these sites states what a number means, and a mistyped number still compiles.

I want named task identifiers held on ICSAsyncTaskManager itself, in a nested Task holder: CTRL_ZONE_DEVICE, CTRL_ZONE_DEVICE_DIM, CTRL_TPD, GET_TPD_STATUS and GET_ZONE_DEVICE_STATUS. Each one has to carry exactly the value it replaces, because the manager probably dispatches on that value. I could use an enum and change executeTask's signature. That would catch more mistakes at compile time, but it would also mean reworking the dispatch inside the manager and touching every other caller at once. Int constants leave the signature alone, so unchanged callers keep working and the behaviour stays identical. I still need to check how Task is declared and whether other executeTask callers use numbers I haven't named yet.

Along with the calls, the ICSControl class comment and the two fragment javadocs should refer to the names instead of the numbers. The manager's own switch or dispatch should read the same names, so the values are defined in one place. A test should pin each Task value to its old integer: 6, 666, 22, 23 and 7. It should also check that ctrlDevice, ctrlDeviceDim and the Tpd methods still reach the task the server expects.